The little-video list fails to compile or run against the current card view holder API. It still calls an image-loaded check method on each VideoCardViewHolder, and the holder now exposes that state differently. Cover reloading and the "any cover loaded" check should keep working the same way.

Right now LittleVideoViewHolder collects the visible view holders in two places. Both then ask each LittleVideoAdapter2.VideoCardViewHolder whether its image is loaded by calling isImageLoaded(). The first place uses the answer to call reloadCover(). The second returns true as soon as one card has a loaded image. The adapter is being reworked: it now binds holders through its own onBindViewHolder that calls holder.bind. As part of that, the loaded state on the holder is read as an imageLoaded property rather than through a method. So these call sites have to follow.

The fix is the smallest one. I switch both checks to read it.imageLoaded and leave the rest of the logic alone: the type check, the reload, and the early return all stay as they are. I could keep a wrapper method on the holder instead, but that duplicates state for no gain. I should still search the project for other users of isImageLoaded. A test should confirm that only cards with a loaded image get reloadCover() called, and that the check returns true only when at least one card has loaded.